The database manager's method that returns the current wishlist items is misspelled as `geWishListItems`. The typo is easy to trip over and makes call sites look wrong. It should be called `getWishListItems`, matching `getWishListItemsForSync` and the other getters, with behaviour unchanged.

At present `DataBaseManager.geWishListItems()` builds a query over the local wishlist DAO. Its comment says soft-deleted rows stay in the table and must be filtered out, and callers use it as the list of visible items. Callers include the badge update in `MainActivity`, `WishListFragment.loadData`, `WishListSyncHelper.saveLastResponse`, and several tests. The only problem is the name, which drops the "t" and clashes with its sibling `getWishListItemsForSync`.

I'm renaming it in place rather than adding a correctly spelled alias beside the old one. An alias would keep the typo around for good. This is an app, not a library, so there are probably no outside callers, and a full rename is cheap. Every reference has to change together or the build breaks, including the assertions in this data test and in `BuyTest` and `EventTest`. I'll still search the project for any leftover use. No behaviour changes, so the existing tests, updated to the new name, are enough. Among them, the soft-delete test asserts that only event 102 is returned after 101 is pending deletion.